The settings view model, like several other view models (reset password, forgot password, change password), refers to its data binding, LiveData and RxJava types by short, unclear names such as `y`, `t`, `a_2`, `c_2` and `g_2`, and calls methods named only `a`. Nobody can tell from reading it which observable, scheduler or callback is meant. That makes reviewing the logout and delete-account flows, or fixing bugs in them, needlessly risky. The code should use the libraries' real, documented types and methods, with the same behaviour, so it reads and builds like ordinary Android code.

Today the settings view model holds `isSocialLogin` as a `y`, and `onLogoutError` and `onLogoutSuccess` as `t<String>`. Its logout and deleteUser flows chain `.a(a_2.a())` and then `.a(...)` with two lambdas cast to `g_2`, keep the result as a `c_2`, and hand it to `compositeDisposable.a`. From the usage I can infer what each piece is. `y` is the observable boolean the layout binds to. `t` is the LiveData the fragment observes. `a_2.a()` picks the main thread. The `g_2` casts are the success and error consumers, and `c_2` is the disposable. The names themselves say none of this, and the overloaded `a` hides whether a call sets, posts, subscribes or adds.

There is no functional bug to fix, only readability. So the rule I follow is to translate each name one for one and leave the control flow alone. The types become ObservableBoolean, MutableLiveData, AndroidSchedulers.mainThread(), Consumer and Disposable. On the boolean, `a(true)` becomes `set(true)`. The chain becomes `observeOn` followed by `subscribe`, and the disposable goes in with `compositeDisposable.add`. I could wrap these in helper types of my own, or redesign the callbacks as a single result LiveData. But that would change the contract the fragment depends on. It would also make this change much harder to check against what is there now. A plain rename is easy to review.

The one place that needs real judgement is the LiveData writes. I am mapping each of them to `postValue`. Both paths use it: the offline branch that emits `R.string.error_network_unavailable` at once, and the subscribe callbacks, which already run on the main thread. `postValue` can be called from any thread, so it is correct in both places. It does deliver on a later main-loop pass, and back-to-back posts collapse so that only the latest value arrives. In these methods each branch posts exactly one value per call, so I don't expect that to matter. Still, it is worth a look in the fragment, which probably dismisses a progress dialog on either callback.

The edge cases that must keep working are these. The offline check still short-circuits without a request, and its error still reaches `onLogoutError` so the caller's dialog goes away. On success, the Google sign-out still runs for every logout or delete, whatever the signup type. On error, `handleHttpError` still runs before the message is posted. `throwable.getMessage()` can still be null, so observers may get null. I am not changing that here. `isSocialLogin` still becomes true only when the signup type equals "FB", "GOOGLE" or "APPLE".

The same translation goes through the reset password, forgot password and change password view models. In the forgot password one, `ac` becomes ObservableField for `country`. Other view models probably share the pattern and need the same treatment. The fragments and binding layouts that read these fields probably refer to them by field name only, but they still need a check so the build resolves. Comments that mention the old short names, such as the reset password class doc that talks about results going back "through the t", should probably be reworded.

A test should check each observable outcome. Offline, logout and deleteUser post the network-unavailable string to `onLogoutError` and never call the repository. A successful response posts its message to `onLogoutSuccess` and triggers Google sign-out. A failing one calls `handleHttpError` and posts the throwable's message, null included. Each subscription is added to `compositeDisposable`. `isSocialLogin` is set for the three social signup types and left false otherwise.